The image-picking helper stores the selector result in a raw, untyped List and casts each element back to LocalMedia. It should use a properly typed list so the compiler checks it. Raw types and redundant casts hide type errors and raise compiler warnings. This is part of a wider cleanup of such casts.

Right now getImageListByIntent assigns PictureSelector.obtainSelectorList(data) to a raw List and casts each result.get(i) to LocalMedia inside the loop. The raw type turns off generic checking. If the element type were ever wrong, the error would only show up at runtime as a ClassCastException. I'll declare the variable as List<LocalMedia> and drop the cast. This probably relies on obtainSelectorList returning a list typed as LocalMedia, which I still need to confirm in the library signature.

Behaviour should not change. The null check and size check stay as they are, and so does the compressed, content URI, or real-path choice. The method still returns null when nothing was selected, so callers keep their null checks. This fits the same sweep elsewhere in the project: diamond on new ArrayList<>(), and no casts on getItem, findViewById, or SharedPreferences getters. It needs no new test beyond a compile and a quick check that picking images still returns the same paths.